The models still map snake_case JSON keys to fields with an annotation from an unclear `unnamed` package. They should use Gson's own field-naming annotation, so that payloads are read under the keys the API sends, such as `track_filters` and `hide_player_controls` in PlayerOverlay, whatever deserializer the project ends up using.

PlayerOverlay extends Tile and names two fields through the `unnamed.JsonName` annotation. `trackFilters` reads from "track_filters" and `hidePlayerControls` from "hide_player_controls". The same annotation is spread across many models, including AssetStatus, TrackFilter, Auth and KeyItem, in both Java and Kotlin. Gson probably ignores an annotation it does not know. If so, these fields would only fill if some other step handles the mapping. I want the standard `com.google.gson.annotations.SerializedName` on each field. I am keeping the key strings exactly as they are. The odd spelling "checkboxs" in Interaction is one I must not "fix". I am also not adding a custom naming policy. A global snake_case policy would break fields whose key differs from the field name, such as "serial" for serialHardware, "title" for text and "deeplink" for deepLink.

The swap has to happen in every file that imports `unnamed.JsonName`, the Kotlin ones too. Once the last use is gone, the old annotation and its dependency should probably be removed. I still need to check whether anything else uses it. A test should parse a JSON sample into PlayerOverlay and check that `trackFilters` and `hidePlayerControls` are filled. It should also check that a missing "hide_player_controls" leaves the boolean false.